Our hand-kept view bindings look up the list view through an unclear helper, unnamed.ViewFinder, that is not part of Butter Knife. Some call findView or findViewAsType, so the lookup differs from class to class. Every binding should use Butter Knife's own required-view lookup so all bindings behave the same and fail the same way.

Right now PaperListActivity_ViewBinding assigns target.recyclerView by calling ViewFinder.findRequiredViewAsType from unnamed.ViewFinder, passing source, R.id.list_view, the "field 'recyclerView'" description and RecyclerView.class. Other binding classes also use this helper, but some of them call findView or findViewAsType. Those calls may not enforce that the view exists, so a missing or wrongly typed list_view could behave differently from class to class. Butter Knife already ships butterknife.internal.Utils.findRequiredViewAsType with the same argument order. I am switching the import and the call to it rather than keeping a second lookup path alive.

For this class it is a one-line swap plus the import, since it already used the required variant. The bindings that used findView or findViewAsType also move to the required variant, which may make them stricter. Any remaining user of ViewFinder probably still needs a look before the helper can go. A test should check that binding throws when list_view is missing or is not a RecyclerView, and that the field is set when it is present.